LegProductsBindingImpl describes its two included product layouts through an opaque helper type, `o_2`, and its method `y`. The intent of that setup is hard to read and tied to an unclear type. It should use the standard data-binding included-layouts API so the include wiring reads plainly and matches the framework's conventions.

Right now the static initializer builds an `o_2` sized 3. It then calls `y(0, new int[]{1, 2}, layoutIds, includeNames)` to record that "view_leg_ride_product" and "view_leg_vehicle_product" are included into the root at binding indices 1 and 2, with layout ids 2131493197 and 2131493198. Neither the type nor the method name says what it does. The androidx `ViewDataBinding.IncludedLayouts` class is the real framework type for this job. Its `setIncludes(index, layouts, indexes, layoutIds)` puts the layout names second, before the index and id arrays, so I have to reorder the arguments rather than just rename the call.

The size (3), the root index 0, the binding indices and the layout ids all stay the same. The `includedLayouts` field changes type, so anything reading `LegProductsBindingImpl.includedLayouts` probably needs checking, most likely a `mapBindings` call in the constructor. The `app.lambda.o_2` import can go if nothing else in the class uses it. A test should inflate the binding and confirm that both included product bindings attach at indices 1 and 2.